Suspend-style API interfaces such as CommentApi declare their continuation parameter with the unclear type Nd.d_2. That makes the signatures hard to read and inconsistent with standard Kotlin coroutine code. The continuation should be typed as the standard kotlin.coroutines.Continuation throughout, so callers and implementers see the real contract.

CommentApi.addComment takes the entity path, the entity id and an AddCommentRequest body. Its last parameter is a continuation typed as d_2<? super CommentNetworkEntity>, imported from Nd. Nd.d_2 is probably the continuation type under an unclear name. Related code compares results against Od.a_2.COROUTINE_SUSPENDED in the same way. I am replacing the import with kotlin.coroutines.Continuation and using it in the signature. The generic bound stays the same, and so do the annotations, the path template and the Object return type.

A typealias or wrapper would keep two names for one type, so I am renaming at the source instead. The rename has to be applied consistently across the codebase, or casts and overrides stop lining up. That covers ChatApi, PasswordValidator, WorkoutHistoryApi, the coroutine classes that cast to the continuation type, and code that checks for COROUTINE_SUSPENDED. A compile of the whole module is the main check, and an existing addComment call test should still pass unchanged.